The video player's playback history no longer lines up with the web video storage it relies on. The player records the page and video address with a play position at three points, lists past entries to highlight the one matching what is playing, and clears the whole list from the history panel. All of this goes through the web video DAO, but the player still calls it by method names that do not match the DAO's current ones. The player has to work with the DAO as it is, so that saving, listing and clearing history keep behaving as before.

The player class keeps a `webVideoDao` and uses it in five places. Three of them build a `WebVideBean` from the current tab's page URL and the playing source, each with its own play time: `0L`, `ᚚ.getCurrentPosition()`, and a local `currentPosition`. They then store it with `saveRecord`. The history menu case loads everything with `queryAll` into an `ArrayList<WebVideBean>` and scrolls to the first entry whose video URL or page URL matches. The clear action loops over the adapter's data and calls `deleteByPageUrl` for each entry's page URL, then empties the adapter and hides the panel. The DAO's methods are probably now called `saveWebVideo`, `getAllWebVideos` and `deleteWebVideo`, so the player's calls have to follow those names.

I am keeping this to renaming the call sites. I am not adding compatibility methods with the old names to the DAO, because that would leave two names for the same operation. The logic around each call stays as it is, including the try/catch around the saves and the matching rule for highlighting. Renaming is only safe if the behaviour behind the new names matches the old one, so I still need to check three things:
- `saveWebVideo` must update an existing record for the same page rather than adding a duplicate on every pause or seek.
- `getAllWebVideos` must still return an `ArrayList<WebVideBean>`, since the result is assigned straight to that type.
- `deleteWebVideo` must take a page URL, not a video URL or an id. The loop passes `getPageUrl()`, and a different key would quietly delete nothing.

Other users of the DAO elsewhere in the project probably need the same renames. A test should cover three cases:
- Saving twice for one page and then listing all entries gives one record with the latest play time.
- The list feeds the highlight lookup correctly.
- Clearing through the page-URL delete leaves the store empty.